AutoRollingBannerBinding2 can only be built by a caller who already holds its progress TextView, its AutoRollingView and its ViewPager2. Nothing builds it from an inflated layout root. The binding should be creatable from the root view alone, with its child views found by id. It should also be marked as needing an initial bind, the same as the sibling banner bindings.

Today the class has a static sViewsWithIds table that maps three view ids to slots 1, 2 and 3. Its only public constructor takes a DataBindingComponent, the root and the three views directly. So the id table goes unused, and a caller holding just an inflated root cannot get a binding. I'll add a public constructor that takes the View root. It calls mapBindings with a count of 4, slot 0 for the root plus the three ids, and passes the result to a private constructor that takes the Object[]. That constructor casts slots 1 to 3 and forwards them to the existing constructor. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and calls invalidateAll.

This is the same shape the other banner bindings are getting, so I'm keeping it consistent rather than looking views up by hand. The ConstraintLayout cast assumes this layout's root really is a ConstraintLayout. That probably holds, but it needs a check against the layout. A test should inflate the layout and build the binding from the root. It should then confirm that progress, scroll and viewPage point at the right children and that the binding reports pending bindings.